The cart list adapter extends a base class with an unclear short name, `a_2` imported from `d4`. That hides which library it depends on and makes the code hard to read and maintain. It should extend the real swipe-library recycler adapter under its proper, recognizable name, keeping the same behaviour.

Today TransactionsCartListViewPhoneAdapter extends `a_2<RecyclerView.ViewHolder>` from `d4`. Nothing in the name says what that type is. The adapter shows swipeable cart rows plus a trailing footer with the bulk execute and delete buttons, so its base is probably the swipe library's recycler adapter. I'll import `com.daimajia.swipe.adapters.RecyclerSwipeAdapter` and extend it with the same generic parameter. That is the same kind of cleanup as moving the header adapters to `StickyHeadersAdapter` and the Glide module to `AppGlideModule`. I'm not adding a local wrapper, because that would just keep an indirection the rest of the codebase is dropping.

I still need to check that any overridden members in this class match the library's real method names. If the base exposed abstract methods under short names, overrides such as the swipe-layout resource id getter have to be renamed too, or compilation fails. Other swipe adapters in the project probably need the same treatment. A test should build the adapter with several items and confirm the item count includes the footer row and that swipe binding still works.